Dialog arguments are built by several near-duplicate helpers scattered across packages. This video list view uses its own bundle helper for the Wi-Fi prompt. It should build its dialog arguments the same shared way as the other screens, so there is one convention to maintain.

When playback hits mobile data, the list view lazily creates a WifiDialog if presenter.wifiDialog is null. It sets the dialog's arguments from an empty Object array through BundleHelper.toBundle from app.video.ui.helper.bundle. Other screens do the same job through their own helpers, such as BundleHelper.Builder.build in the video activity or BaseDialog.createArguments in the media screen. They are all converging on the common dialog base in app.ui.dialog. The cleanest fix here is to swap the import and call BaseSizedDialog.createArgs(args). I am not adding another local wrapper.

The args array is empty, so the main thing to keep is that setArguments still gets a non-null Bundle. The WifiDialog code reading those arguments should probably be checked for that. Nothing else in this view changes: the listener wiring, the "WIFI" tag and the fragment manager call stay as they are. A test should show the Wi-Fi dialog once per presenter, with arguments present.